The image-sharing activities use names that hide what the code does. The method that copies a raw image into the "Good Morning" pictures folder has a name tied to coffee images, although it saves every picture. The share method's parameters are called `app` and `toast` in one activity and `pkgName` and `pkginstall` in another. The menu fragment's banner-loading method is called `adMob2`, while the activity's equivalent has a clearer name. Please give these consistent, descriptive names across the activities and the fragment, so the code is easier to follow. Behaviour must stay exactly the same.

Right now JComImageSh has a `save_coffeeGM(int drawable, String filename)` method. It creates `galleryPath`, opens the raw resource and writes it out as a jpg. On failure it tells the user and returns false. `shareimage`, `share(View)` and the save handler further down all call it with `images[i]` and the name "lovegm" plus the image number. ISlider has its own `save_coffeeGM(int intreg, String s)` that does the same copy, and its `shareimage` and `share` call it. The name says nothing about what the method does, and `intreg` and `s` are worse. In JComImageSh, `shareimage(String app, String toast)` uses `app` as the package passed to `getPackageInfo` and `setPackage`. It uses `toast` only as the display name in the "not installed" AlertDialog, not in a Toast. ISlider's version calls these `pkgName` and `pkginstall`.

I want one vocabulary in both classes. The save method becomes `saveImage(int drawable, String filename)` everywhere. The share parameters become `pkgName` and `appName` in both activities, since the second one really is the app's human-readable name used in the dialog message and title. In MenuFragment, `adMob2(rootView)` becomes `adMob_BannerAds(rootView)`, matching JComImageSh's `adMob_BannerAds()`. That way a reader searching for the banner setup finds both places.

I'm renaming in place instead of pulling the two copy routines into a shared helper. The two versions are near-identical, and a shared utility is tempting, but that would change structure and error handling across activities. Both use activity state such as `galleryPath`, and ISlider's also uses the `fout` field, so the move would need more care than a rename. Giving them the same name and signature now also makes a later merge easier to spot.

Everything that refers to the old names has to move together. In JComImageSh that means the three call sites and the comment near the `galleryPath` assignment, which names the method as the one that creates the folder. It also means the javadoc on `shareimage`, which describes the parameters by name. I'll tidy the stray space in `images[i ]` while I'm there. In ISlider, the body of the save method switches to `drawable` and `filename` when building the input stream and `path1`. The dialog builder `ns1` uses `appName`.

These are public methods on activities and a fragment. I still need to search the whole project for other callers of `save_coffeeGM`, `adMob2` and the `shareimage` signatures, including any layout `onClick` attributes. Anything I miss won't compile, and a missed XML reference would only fail at runtime. I also need to confirm neither class already has a `saveImage` or an `adMob_BannerAds(View)` that would clash. Parameter names don't affect callers, so `shareimage` call sites need no change.

Nothing should behave differently, so the checks are about preserved output. The saved file must still be galleryPath plus "/lovegm" plus the number and ".jpg" in JComImageSh. In ISlider it must still be the `screen1_image1_title` string plus the position plus one. A failed save must still return false and stop the share. The missing-package dialog must still read "Sorry, <name> is not installed!" and use the title "No <name>", with the display name and not the package. The fragment's banner must still load on the view with id `ad`. A build plus a quick share and save on a device covers it.